The in-place tag replacement in StringUtils misbehaves near edges. A buffer that ends partway through a start or end tag throws an out-of-bounds exception instead of being left alone. A CR LF pair in the new content that lands on the last byte of the target region writes one byte past the region. A tag that begins right after a replaced region is missed. Replacement should stay inside its region and find every tag.

The scanner matches the first byte of startTag, then compares the rest of the tag with bytes[i + j] without checking that i + j is still inside the array. The end tag match does the same with bytes[i + j + k]. Any buffer that ends with a partial tag prefix therefore throws. I'll treat running off the end as a mismatch, so a truncated tag simply isn't found. I'm not using a single length check before the loop because the loop already resets tagStartFound and startInsert on a mismatch, and folding the bound into the same condition keeps that reset path. The CR LF handling turns the pair into a space followed by CR. It checks only newContent.length, so when the CR sits at l = insertLength - 1 the following write probably lands at i + insertLength, outside the region. A CR on the region's last byte should be copied as is.

After the copy, i is advanced by insertLength. The outer loop probably increments i again, so the first byte after the region is never scanned, and a start tag there is missed. Advancing by insertLength - 1 fixes that. Tests should cover a buffer ending mid start tag and mid end tag, content with CR LF straddling the region's last byte, and two regions back to back.